The chat tweet screen does not make a proper video. When a user types a couple of lines and presses 生成视频, the finished video should look like the preview. That means the chat lines shown over the chosen background at the preview's scale, starting from the top. Its length should follow the lines that were actually typed. Instead, the video is made only from the long screenshot, and its length is counted over the stored text as a whole. The dialog that follows asks whether to export rather than playing the video, so the user cannot see the result before saving it.

Today ChatTweetVBActivity saves the long screenshot path in workInfo.imagesUrl, sets type 4, and the comment there says the background PNG is used only for the picture check. TaskManager.makeVideo then treats it like any other work. It scales the picture to WIDTH, pads it to the frame height, and scrolls it with a crop. It sets the length to the larger of five seconds and the length of work.txt divided by four. For a chat tweet, work.txt is the lines serialised as JSON, so the count includes brackets, keys and quotes. The result is a video longer than the reading time. Afterwards DialogHelper.showVideoDialog opens VideoExportDialog, which asks about exporting instead of playing.

In makeVideo I branch on work.type == 4. For the length, I parse work.txt with GsonUtils.jsonToList into StreamInfo items and sum the lengths of getContent(). The usual minimum and divide-by-four rule still applies. For the picture, I take CommonConfig.getChatTweetImageBgPath() and add it as a second looped input only when FileUtil.isExist says the file is there. The screenshot is then placed on top of it through a filter_complex, using scale2ref so both inputs follow WIDTH. I keep the old scroll filter as the fallback when there is no background file. That way other work types and a missing background behave as before. I am not storing the background path on DBWorkInfo, because the activity already writes it to a fixed location that CommonConfig knows. Reading that path in TaskManager avoids touching the database bean. The comment in the activity needs to describe this new use of the background.

Edge cases: a null txt keeps the character count at zero, so the length falls back to five seconds. Background music is still added as a further input. Because of that, the stream indices in the filter graph must account for the background being input 1. For the dialog, showVideoDialog should switch to VideoPreviewDialog.showPreviewDownloadPrompt, so the video plays and its download button runs the callback.

The test, twoLinesBecomeAVideo, signs in as VIP against the LocalServer and grants file access. It waits until remainingQuantity is above zero, then sends one line and a second line with the assistant switch on, and presses generateButton. It waits for a dialog containing R.id.preview_video. Finally it checks that the VideoView's path points to a non-empty file. This pins down that the whole flow produces a real file and that the new preview dialog is shown.